The DisassociateResolverRule error tests only cover errors whose code arrives in a JSON body. Nothing checks a response with no body at all, where the error type is given only by the X-Amzn-Errortype header. That path should map to the right modeled exception instead of failing or going generic.

Today the test feeds DisassociateResolverRuleOperationDeserializer a 404 with a JSON error body and asserts that a ResourceNotFoundException comes out with the expected message and resourceType. That proves body-based dispatch. It says nothing about a response where the payload is null and the only clue is the X-Amzn-Errortype header. Throttling responses can probably look like this, so a regression in that path would otherwise go unnoticed.

I add the check inside the existing test method rather than writing a new class, because the setup (context, deserializer) is already there. I build a 429 with a null body and a headers map carrying "ThrottlingException", pass null as the payload, and assert that ThrottlingException is thrown, which needs its import. I probably need to confirm that the call helper accepts a headers map as its third argument. The test pins two things: a null payload must not break parsing, and the header alone is enough to select the modeled exception.